The profile screen's fromPage argument is passed as bare integers (0, 1, 2, 3) from several screens, and ProfileFragment compares against those same literals. What each number means is only guessable from comments. Give the values readable names so callers and ProfileFragment cannot drift apart.

Right now MatchesFragment calls setFromPage(2) before navigating to ProfileFragment. HomeFragment passes 1, DashboardFragment's own-profile button passes 0, and ChatScreenFragment passes 3 or 2. ProfileFragment then branches on fromPage != 0 to pick the other-user UI, and on == 3 to send back press to the chat. Only the comments explain these numbers, and the comment in MatchesFragment still says "passes 2". I'd rather name each source screen once in the shared Constants class: FROM_DASHBOARD, FROM_HOME, FROM_LIKE and FROM_CHAT. Every caller and every comparison then uses the names. An enum doesn't fit well because the Safe Args setter takes an int, and keeping the same integer values leaves the nav-graph default of 0 valid.

The constants have to keep the exact numbers 0, 1, 2 and 3. The ProfileFragmentArgs default of 0 still has to mean the dashboard's own profile. MatchesFragment needs the Constants import. Its comment mentioning 2 should probably be reworded too. A test should check that opening a profile from matches shows the other-user UI, and that back press from a chat-opened profile returns to chat.